In the chat screen, the periodic refresh of visible rows runs every 10 seconds but does not run on the main thread. It reads the list view and touches the adapter from a background thread. This can crash or corrupt the list. The refresh has to run on the UI thread.

In onResume, ChatFragment subscribes to Observable.timer(0, 10, TimeUnit.SECONDS), which fires immediately and then every 10 seconds until pause. That overload probably emits on RxJava's default computation scheduler. The callback then calls mListView.getFirstVisiblePosition() and getHeaderViewsCount() to compute a window of rows to refresh, and it probably works on the adapter after that. All of this runs off the main thread, and Android views and adapters are not thread-safe. That is the cause of the problem.

I could add observeOn(AndroidSchedulers.mainThread()) after the timer, but the timer does no background work that needs to be kept. Passing AndroidSchedulers.mainThread() as the timer's scheduler is simpler and makes every tick arrive on the UI thread. The subscription is still handed to unsubscrubeOnPause, so pausing still stops it. I'll reword the comment to say the main thread owns the list and adapter. A test should check that the callback runs on the main looper, including the first immediate tick.